The helper in MOUtil that looks up a colour by resource name is called getColor2. The name gives no hint of what it does or how it differs from other colour lookups. I want it to carry a clear, self-describing name, and every caller should use it, so the UI code reads plainly.

MOUtil.getColor2 takes a context and a colour name. It resolves the name through getResourceId with the "color" type and starts from Color.WHITE as its fallback when the id is 0. The trailing "2" is unclear and says nothing about this name-based lookup. Callers are spread across the forms and list adapters: SnsViewForm uses it for the like-text colours and the tab shadow, and AccountForm, BindForm, PaymentListForm and the various adapters use it for row backgrounds, a button background and name text. I'm renaming it to getColorResource, which states what it resolves. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The rename doesn't touch the method body, so the lookup and its white fallback stay the same. The main risk is a caller I miss, and the compiler will flag that. I should still search the project, including any reflection or string references, for leftover "getColor2" uses. No new test is needed beyond a build and a quick check that the list rows and like colours render unchanged.